The KDoc comments on the tests in LotteryTabTest start with labels such as "L1:", "L19:", "L2:" and "L3:". These labels are unclear to anyone reading the tests, and "L3" is used on two different tests. They add noise and suggest a shared reference that readers cannot find. The comments should describe only the behaviour each test checks, so the tests read clearly without any outside key.

Each test in LotteryTabTest has a one-line KDoc that opens with a short tag, such as "L1:" on tabShowsCoinsAndPages, "L19:" on coinsBroadcastRefreshesTheCount, "L2:" on menuHasAPagePerCategory and "L3:" on both goodsListOpensTheDetail and goodsListShowsAttendanceInWan. After the tag comes a plain sentence that already says what the test checks. The tags carry no meaning inside this file, and because two tests share "L3" they cannot be used to identify a single test either.

The simplest fix is to drop the prefix from each comment and capitalise the first word of the sentence that remains, leaving its wording unchanged. I considered replacing the tags with something more descriptive, but the test names and the sentences already do that job, so a replacement label would only repeat them. The inline comment inside goodsListShowsAttendanceInWan, about 25300 players showing as 2.50万 instead of 2.53万, has no tag and can stay as it is.

This touches only comments, so the test code and the assertions do not change, and no new test is needed. Running the suite afterwards just confirms nothing was disturbed. Other test files in the project probably use the same tag style and should get the same clean-up so the tests read consistently. That still needs a look, along with any other tagged comments further down this file.